While the "Get code" request on the onboarding input screen is still in flight, the button should show its loader and accept no further taps. Today that is not reliably the case. Users should see that the request is in progress, and a repeated tap should not send the request again.

Right now the button's onClick returns early when isLoading is set. Otherwise it inlines its own branch: getCode when onboardingResultData.value.from == 3, auth otherwise, passing the captcha token from the last SuccessCaptcha. Nothing in that inline path visibly sets the loading flag. So the loader and the guard probably depend on the flag being flipped somewhere else, too late.

SubmitAction already exists and takes isLoadingState, onboarding data, input state and captcha state. I'd rather make it internal and invoke it than keep a second copy of the same branching. For that, InputScreen must hold the real MutableState objects instead of delegated values. So I keep isLoadingState, with isLoading delegating to it, and captchaResultState from getOneShotResult<Result>, with captchaResult delegating to it. SubmitAction's own handling of the flag still needs a look.

The request queue merges equal requests in flight, so counting server requests cannot catch a double tap. The test has to check the UI instead. It holds the server by synchronizing on server.store.onboarding, taps "Get code", and waits for a node with ProgressBarRangeInfo. It then asserts that no "Get code" text node has a tap target. Once the lock is released, the OTP e-mail title should appear.